DeviceChangeApi is wired to the wrong request models for two of its endpoints. validateQuestions (api/bdm/validarpreguntas) sends a security-questions body, and updateDevice (api/bdm/updateDisp) sends the device-change module's own device-info model. The request bodies need to match the models the backend and the calling code actually use, so that the interface compiles against the current model packages and each call sends the expected payload.

Today validateQuestions takes ObmeVia.devicesecurity.SecurityQuestionsRequest, and updateDevice takes the local mx.com.dradatro.bancadigital.devicechange.data.model.DeviceInfoRequest. The models that belong here are different ones. The question-validation call should carry ObmeVia.devicedata.DeviceInfoRequest, the same package that already supplies SeedTokenResponse, its return type. The device update should use DeviceUpdateRequest from the migration module's model package. Other interfaces in the project are having their imports repointed to consolidated model packages in the same pass, so this probably belongs to a wider cleanup.

I'm changing only the @Body parameter types and their imports. Paths and return types stay as they are, so ConfirmationResponse and SeedTokenResponse are untouched. Two classes share the simple name DeviceInfoRequest, so only one may be imported to avoid ambiguity. Callers that build SecurityQuestionsRequest or the old local DeviceInfoRequest for these methods still need a look and will have to construct the new types. A test should pin down that each endpoint serializes the new request type into the JSON shape the server expects.